The loop in ZTImage that paints decoded pixels into a BufferedImage uses column and row counters named xxx and yyy. The names are unclear and make the pixel-placement code harder to read than it should be. Give them plain names that say what they count, without changing behaviour. This fits a wider cleanup of confusing local names across the project.

Right now the image-building loop goes through vecLines. For each Line it calls decodeLine, resets xxx to 0 and walks the returned Short entries. An entry of -1 is written with transPixel, and any other entry is written with a looked-up value. xxx goes up after every entry and yyy after every line. So xxx is the column and yyy is the row, as the comment on decodeLine's one-entry-per-pixel output already says. I'll rename them to x and y, the names setRGB's parameters suggest, and update that comment so it no longer refers to xxx.

This is a rename only. The initial values, the reset of x per line and the increments all stay the same. I still need to check that no other x or y is in scope in this method, or one would shadow or clash with the other. The compiler would catch a duplicate local anyway. The other renames in this sweep are separate files and need nothing from this one. For a test, decoding a known small image before and after should give identical pixels, with transparent entries at the same coordinates.